Every report the SDK sends, whether a GET event, a POST with JSON data, or the package-info upload, goes to a plain HTTP address. Apps that forbid cleartext traffic can drop these reports. All report endpoints should use HTTPS so reporting keeps working.

Three places build the report URLs, and each one hardcodes the http scheme. sendRequest adds the event to the log base address. The POST path adds the api name to the same base before it calls HttpRequest.postRequest. buildUrl sends any api starting with "pkgInfo" to a separate receive/pkginfo address and everything else to the log base. On Android setups that block cleartext by default, or through an app's own network policy, these requests probably fail, and the failure is silent to the host app.

I could pull the base address into one shared constant, since the same literal appears several times. The smallest fix is to change the scheme in each existing literal, so the hosts and paths stay as they are. That change depends on both servers accepting HTTPS on the same paths, which I still need to confirm. I should also check whether HttpRequest or other classes hardcode http URLs of their own. A test should check that buildUrl returns https addresses for both the "pkgInfo" prefix and an ordinary api name.